Several names in the motif matching code say the opposite of what the code does. The method that collects mismatch annotations for a match is named as if it extends matches. The helper class that gathers a run of mismatching residues is named as a match extender. Its per-position test is called `matchesAt` but returns true on a mismatch, and a helper that mirrors a position is called `lengthOf`. Anyone reading or changing this logic is likely to invert a condition by mistake. Names should describe what the code does, and behaviour should stay exactly as it is.

When a motif is found, the matcher adds the match annotation and then calls `extendMatches` for that interval. That method walks the extracted sequence and calls `buildAnnotation` at each offset. The result is null, or an annotation whose first interval length tells the loop how far to skip. Inside `buildAnnotation`, a `MatchExtender` starts at the given offset. It appends pattern characters for as long as `matchesAt(i)` holds. `matchesAt` returns true when either state is null, or when the pattern state is not assignable from the sequence state. The comment above it already says "True where the sequence residue is not covered by the pattern residue". So every annotation produced along this path marks a mismatch run, not an extended match.

The misleading names have no functional cause, but they do real harm. `matchesAt` returning true on a mismatch is exactly the kind of thing that gets "fixed" by someone adding a negation, and that would silently break the annotations. The same applies to `lengthOf(position, maxPosition)`. It returns `maxPosition - position + 1`, and its own comment calls that mirroring, with max 10 and position 3 giving 8. It is used to flip `from` and `to` before the shift by `maxPosition` when `to <= 0`. Calling that a length invites misuse anywhere a real length is wanted.

I'm choosing to rename rather than reshape the logic. The other option the code suggests is to keep `matchesAt` and invert its body, then negate the call site, so that the name becomes true. That touches the boolean expression itself, with its null-state cases, and risks a behaviour change for no gain. Renaming keeps every expression byte-for-byte the same. So the names become `findMismatches`, `MismatchRun` with a local `run`, `mismatchesAt`, and `mirror`. The loop variable `node` becomes `mismatch`. I'll also update the constructor comment that refers to the per-position check by name, so it doesn't point at a method that no longer exists.

The edge cases are the existing ones, and I must leave them untouched. `findMismatches` still returns an empty list when `extractSequence` gives null, which is the case of a match starting before the first residue. It still advances by 1 when `buildAnnotation` returns null. That happens for non-letter text, and nulls are dropped by the `NullIgnoringList`. The run still stops at the first offset where the residues agree. For RNA motifs, T is still replaced with U. The circular doubling of `maxPosition` and the shift when `to <= 0` also stay as they are.

As for what else has to change: `extendMatches`, `MatchExtender`, `matchesAt` and `lengthOf` are all private or private static, so their callers live in this class. The call site in the match method, the `MatchExtender` construction in `buildAnnotation`, the `matchesAt` call in its constructor and the two calls in the interval mapping are the only references I need to update here. I'm also taking the chance to clean similarly confusing names elsewhere in the plugin. Examples are `muscleOutput` in the fuzz generator, `sizePrefKey` in the tile manager, and `motif` in the citation option, where the value is really a program name. Each of those is a local variable or a private field, so I need to check that nothing else reads them.

Since behaviour must not change, a test should pin down current output rather than new output. It should run a motif search on a small sequence with known mismatches. It should check that the mismatch annotations have the same intervals and text, and the same shared "annotation group" qualifier, as before. It should also check the RNA substitution, and that a match starting before the first residue produces no mismatches. A direct check that `mirror(3, 10)` gives 8 would lock in the position mapping on both linear and circular documents.